In the side menu adapter, the notification count request sent when a row is bound can come back after the row's view holder has been recycled for another item. The reply then writes the count onto the wrong menu row. Counts should only appear on the row that asked for them.

Right now onBindViewHolder enqueues a getNotifications_Count call on every bind of this row. The ResponseCallback captures `holder` and updates it when the reply arrives. RecyclerView reuses holders, so by the time the network answers, that holder may be showing a different Sidemenu entry, and the badge lands on the wrong row. I capture the bound item, sidemenus.get(position), before enqueueing. When the reply comes in, I read holder.getAdapterPosition() and drop the response if it is NO_POSITION, if it is out of range for sidemenus, or if the item at that position is not the same object by reference.

I could cancel the Call when the holder is recycled. That needs a stored reference and an onViewRecycled hook, so the guard is simpler. An identity check on the item is better than comparing integer positions, because it still works if the list shifts. A test should bind a holder, rebind it to another item before the reply, and check the stale count is ignored.